The composable argument-holder classes, ContentLambda among them, declare their function types with unclear aliases such as io.p_2 and io.l_2 in place of Kotlin's standard function interfaces. That makes the code hard to read, and the classes may not line up with the Function2 and Function1 types that the Compose runtime and callers expect. They should use the standard Kotlin function types throughout, across every affected class.

Right now ContentLambda implements io.p_2. In kind 0 it casts firstLambda and secondLambda to io.l_2, and its kind-0 constructor takes its two callbacks as io.l_2. The class is invoked with a composer and a changed integer, so it plays the role of a two-argument function, and the callbacks act as one-argument functions. The names io.p_2 and io.l_2 are unclear and say nothing about that. Compose probably hands these objects around as kotlin.jvm.functions.Function2, so the interface should be the real one. I switch the implemented interface to Function2 and the casts and constructor parameters to Function1. I spell them fully qualified rather than adding imports, to keep the edit small and match the neighbouring classes. The firstLambda and secondLambda fields stay typed as kotlin.e_2. I leave them alone here, but I still need to check that a Function1 cast from that type is valid.

The same rename has to cover the sibling holders: MergeChatsComposable, ChatVisibilityRuleLambda, NewAppearanceSettingsContent2, VerifyThisDeviceFullContent, VerifyThisDeviceContent and MessageListContent. In those, io.a_2 becomes Function0. Every caller that builds these classes must pass matching types. The header comment warns that the casts in kind 0 fail if kinds and types are mixed, so a test should build ContentLambda for kind 0 with Function1 callbacks and a List, invoke it through Function2, and confirm the casts succeed and both callbacks reach the inner call.